In the games grid, a scrolled or recycled cell can briefly show the previous game's icon. A late-finishing icon load can also overwrite the icon of the game the cell now shows. If the games tab is gone when a load finishes, it may crash. Each cell should show only its own game's icon.

Right now the GAME_TYPE branch of the adapter's getView takes the cell's gameIconIV. It calls ImageLoader.loadImage with the game's icon URL, and onLoadingComplete sets the rounded bitmap on that ImageView without any check. When the grid recycles a cell, the old drawable stays until the new load finishes. If the previous game's load completes later, its callback still writes into the reused ImageView and overwrites the current icon. Nothing checks whether the fragment is still attached either, so getActivity() can be null when AppUtils.getPixels runs.

I'll clear the drawable when binding, tag the ImageView with the current icon URL, and in onLoadingComplete return early unless getActivity() is non-null and imageUri equals the tag. I'm keeping the existing loadImage-plus-listener shape rather than moving to a different loading call.

A test should cover several steps. Pause the loader, rebind one cell to game 0, then to game 1, and assert that the drawable is null in between. After resuming, check that the bitmap from game 1 survives game 0's late load. Finally, remove the fragment while a load is in flight and confirm that nothing fails.